Several text-drawing calls in the UI code pass a bare `1` as the alignment argument to `BitmapFont.draw`. Screens also pass `16384` straight to `glClear`, and one label passes `1` to `setAlignment`. Nothing is visibly broken. The problem is that a reader cannot tell what these numbers mean without looking them up, and a comment elsewhere has to explain that 16384 is the colour buffer bit. I want these magic numbers replaced with libGDX's named constants. Rendering must stay identical: centred text and colour-buffer-only clears. The code should then be readable and less fragile to edit.

In `LevelButton`, the text fallback branches call `font.draw(batch, text, x, y, width, 1, true)`. Those are the `default` cases of the per-resolution branches (480 when the 175 comment applies, 720, 1080, 768 and the final else) and the layout-driven version using `textPos` and `wrapWidth`. The `1` is the halign parameter. In libGDX that is `Align.center`, so the text is centred inside the wrap width. The value is correct but opaque. Someone could easily mistake it for a count or a boolean, or "fix" it to 0 and quietly right-align the labels. The same pattern shows up in `ActionButton`'s digit counts, the `MainMenuScreen` version label, and the `CharacterSelectScreen` and `PlayerSelectScreen` titles. `SetupScreen` calls `label.setAlignment(1)`, and several screens call `glClear(16384)`.

I'm swapping in `Align.center` and `GL20.GL_COLOR_BUFFER_BIT` because they are the framework's own named constants and equal the literals exactly. That gives zero behaviour change. I considered defining local constants or a helper to wrap the draw call, but that adds indirection without making anything clearer. The framework names are what any libGDX reader already knows. In `LevelButton` this only means importing `com.badlogic.gdx.utils.Align` and updating each fallback call; coordinates and widths stay as they are. Each touched screen file needs the matching `Align` and/or `GL20` imports. I still need to look through the files not covered here for any other raw `1` alignments or raw `16384` clears, so the cleanup is consistent across the project. The comment in `SetupScreen` that explains 16384 becomes redundant and could go, but I'm leaving it for now.

Because the constants are identical integers, there is no new behaviour to test. The useful check is that the project compiles and that text still renders centred at each supported screen height. A visual pass on the level buttons, menu version label and selection titles is enough.